The test activity's listener classes use unclear names, such as a field called m$Activity and handler parameters named paramView or arg0, plus bare 0 literals for toast durations. This makes the sample code hard to read. Give them descriptive, conventional names and named constants, with no change in behaviour.

ConsumeLogClickListener holds its LogTest in a field named m$Activity, and its constructor parameter is called test. The dollar sign and the "Activity" suffix are unclear, and the name hides that this is the LogTest instance. I'll rename the field and the parameter to logTest so the assignment reads naturally. onClick's paramView becomes v, the usual Android name. The body is unchanged and still calls LogAPI.initLogT(2) and then the consume setters. The field stays final and package-private. Before renaming I still need to check whether anything else in the package reads m$Activity.

The same cleanup applies to the sibling classes. DeathLogClickListener and MainTest also get v as their click parameter. The toast calls get Toast.LENGTH_SHORT in place of 0, which makes the comment explaining 0 unnecessary. UnreadMailCloseListener.onClose gets a parameter name that says what the value means. Since this is naming only, no new test is needed. A compile plus the existing click flows sending the same log types is enough to confirm nothing changed.